Several activities build their request listener with the fully qualified name com.dorravik.wemap.callback.Callback at the declaration and at the constructor. This is noisy and hard to read. The activities should refer to it simply as Callback, with behaviour left as it is.

In DeviceAddActivity, the listener for the add-device request is declared and built as com.dorravik.wemap.callback.Callback(tag), spelled out in full both times. The same pattern appears across other activities, such as DeviceActivity, MapActivity, SettingActivity and MessageSettingActivity. The full name was probably needed only because nothing imported it. My fix is to import com.dorravik.wemap.callback.Callback and use the short name. I'm not renaming the class or adding an alias, because the short name is enough and the anonymous subclass bodies stay the same.

The one thing to check is a clash. If any of these files already imports or uses another type named Callback, such as one from a network library or android.os, the plain import becomes ambiguous. That file would then have to keep the full name. I'll check each file's imports before touching it. There's no runtime change, so a clean compile of all the touched activities is the real test. If anything, a quick run through adding a device would confirm that onFailure still fires.